The JSON models for payment, products, subscriptions, settings, tickets, ads and home config take their key names from an annotation `d2.b_2`, whose name is unclear and hard to follow. Make these models declare their JSON keys with Gson's standard SerializedName annotation, so readers and tooling can see how each field maps to the wire.

Today ProductsInfoResponse marks productCode, title, purpose and purchaseInfo with `@b_2("...")`, imported from `d2.b_2`. The same marker appears on ProductsInfoRequest, FinishPaymentRequestModel, ConsumePaymentRequestModel, SubscriptionInfo, ReserveSubscription, GiftSadadPaymentModel, the settings and ticket responses, BannerLogModel and the home config classes. Its name says nothing about its purpose. I switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Several keys differ from their field names: DeviceModelResponse maps "token" to deviceId, and ConsumePaymentRequestModel uses "purchaseStatus" where FinishPaymentRequestModel uses "purchaseState". A typo in any key would silently drop data, so the strings must not change.

I replace the import in place rather than alias it, and I change the Java and Kotlin models alike. I probably need to check that Gson is on the classpath and that no file still imports `d2.b_2`. ProGuard keep rules for SerializedName fields also need a look. A test should round-trip ProductsInfoResponse with a nested purchaseInfo, and serialize DeviceModelResponse to confirm the "token" key.